The session state factory does not fit the rest of the code around it. It implements a thunk interface of its own, keeps its providers in a project-local lazy holder type, and unboxes account and user ids into a local UUID value type. The neighbouring factories and the shared lazy provider table now use the standard Kotlin lazy, zero-argument function and UUID types. Wiring that hands those objects to this factory, or calls it as a plain function, no longer lines up. The factory should accept and expose the standard types, and its behaviour should stay the same.

Right now SessionStateFactory implements Thunk, and its six provider fields (B to G) are typed LazyHolder. The mode 1 constructor takes all of its lazies, including first and second, as LazyHolder. In invoke, mode 1 casts the ResultProducer fields first and second to LazyHolder before calling getValue. Both modes unbox the AccountId and UserId held in the ValueBox fields into UuidValue locals. Mode 0 casts first to NodeSupplier and second to LazyFactory2 and calls them directly. None of that dispatch depends on the holder type.

The need comes from outside this class. LazyConverters now declares its static fields as kotlin.Lazy. StateCombinerLambda and DeferredFactory implement Function0 instead of Thunk, and they unbox ids into kotlin.uuid.Uuid. Those lazies are what the wiring passes into this factory's constructors, so LazyHolder parameters would reject them. Callers that expect a Function0 would also not accept a Thunk. The id unboxing should match too: the sibling classes read unbox_impl() into Uuid, and this class should do the same.

I want to replace the types where they are declared: Lazy for the provider fields, constructor parameters and invoke locals; Function0 as the implemented interface; Uuid for the four unboxed id locals. I could instead write a small adapter that wraps a Lazy in a LazyHolder at the call sites. That would leave this file alone, but it adds an allocation and a layer of indirection for every provider, and it keeps two lazy abstractions alive that the rest of the code is dropping. Changing the types directly is smaller and keeps the factory consistent with its siblings.

The mode 1 constructor still assigns its first and second Lazy arguments to fields typed ResultProducer, and invoke casts them back to Lazy. That assignment only compiles if Lazy is accepted where a ResultProducer is expected. I need to check how ResultProducer relates to Lazy before I rely on it. If it doesn't fit, the fields may need a wider type. Mode 0 is unaffected, because NodeSupplier and LazyFactory2 stay as they are. I also still need to confirm that the view model constructors that receive the account and user ids take Uuid. The same goes for the other generated factories that still mention Thunk, LazyHolder or UuidValue, since they probably need the same change.

The edge cases should behave as before. The boxes are read on every invoke, so the ids current at that moment are used. A box holding something other than an AccountId or UserId still fails with ClassCastException at the cast. In mode 1 the getClass() null checks still run only after every dependency has been resolved, so a null throws before any view model is built. In mode 0, mapper and springSolver are still passed on without that check. Each getValue call now goes through kotlin.Lazy, so a provider initializes once and is then reused. I believe that matches what the holder did, but I'll confirm it against the old holder.

A test should construct the factory in each mode from kotlin.Lazy providers, invoke it through Function0, and assert that mode 0 yields an InventoryViewModel and mode 1 a PricesViewModel. It should check that the ids reaching the view model are the Uuid values inside the current boxes, and that changing a box between invokes changes the id. It should also check that a null dependency in mode 1 throws before any construction, and that a wrongly typed box throws ClassCastException.